Call sites throughout the UI code build keyed composable content through `a1.f_2.d`. The name says nothing about what the helper does, so anyone reading a card or dialog body has to go look it up. The wanted outcome is that every call site, and any comment mentioning it, uses a name that describes its purpose: remembering a composable lambda under a fixed key. Behaviour must stay the same.

In this dialog content, both modes call `O0.E4_2.d` with a shape built from 16. Each passes content built by `a1.f_2.d`, which takes a fixed integer key (1955635987 for mode 0, -476828301 for mode 1), a `PermissionCards` instance and the composer. The class doc comment also refers to `a1.f_2.d` by name. The helper wraps a lambda and remembers it under that key, so I am giving the class a name that says so, `RememberComposableLambda`. It stays in package `a1`. The static method stays `d` and keeps its argument order, so each call site changes only in the qualifier.

This is a rename of a type, not a wrapper or alias, so every reference across the project has to move in the same step. That includes card screens, list renderers, scaffolds and dialogs. A stale reference would fail to compile, which is useful here. The keys must not change, since they identify each content lambda, and neither may the flag arguments 196608 and 29. Comments that name the helper need updating too, like the one at the top of this class. Existing UI behaviour should be unchanged, and a full build plus a quick check that dialogs still show both permission card modes should be enough.